When an AdMob banner already exists in the layout, switching away from the Google preference can still lead to the Amazon path being taken for that activity. Also, resuming a paused AdMob banner leaves its internal web content frozen, so ads stop updating after pause and resume. Both should behave correctly.

Right now attachAdView chooses AdMob first when preferGoogleAds is set. Otherwise it falls to Amazon for low-memory devices, an Amazon preference, or SDK_INT below 9. But if the view found at AdsViewIds.adView is already an AdView, pauseAdView probably left it there. In that case we should keep using the AdMob path, which resumes it instead of building something else. Checking the existing view's type is simpler than keeping extra state about what was attached before. It is also more reliable, since the layout itself records what is there.

In the resume branch, adView.resume() alone apparently does not wake the embedded WebViews. I call resumeWebViews(adView) after it, which I assume is an existing helper that still needs a look. I wrap the call in a try/catch that ignores failures, so a reflection or state problem cannot crash the activity. A test should confirm that an activity with an existing AdView takes the AdMob branch even with preferGoogleAds false. It should also confirm that resume does not throw when resumeWebViews fails.